The search screen that hosts the Taobao, Tmall, JD and Pinduoduo result tabs does not respond as it should. Its views (title bar, search box, tab strips, view pagers, refresh layout and so on) are declared but never tied to the layout. Tapping the back area does not close the screen, and tapping the search box or the cancel/search button does not start a search. The screen should get its views from its layout. Back should finish the activity, and both search controls should run the keyword search, as they do on the sibling search screens.

Right now HomeTabLayoutSearchFragment declares about twenty view fields, some grouped on one line such as titleBar_back, search_quxiao_btn, group and search_content. None of them carries a binding, so unless something else assigns them they stay null. The class already imports ButterKnife, so a bind call probably runs somewhere in its view setup, but it has nothing to bind. The handlers back() and onSearchClick() exist with the right bodies: back() finishes the activity, and onSearchClick() reads and trims the text in search_edit. Nothing connects them to any view, so they are effectively dead.

The fix is to use the same mechanism the surrounding code is moving to. HomeSearchFragment, ShopTaoBaoCommentFragment, HomeTianmaoSearchFragment and ShareActivityV3_2 are all getting @BindView fields, and all but HomeTianmaoSearchFragment are set up for @OnClick handlers. Wiring listeners by hand with findViewById and setOnClickListener would work, but it would make this screen the odd one out. I split each grouped declaration into one field per annotation and give it its id. viewPager_serach binds to R.id.viewPager even though the names differ, and the other fields use their own names as ids. back() gets @OnClick on titleBar_back. onSearchClick() gets @OnClick on both search_edit and search_quxiao_btn, so a tap on either one starts the search. Taking no View argument is fine for these handlers.

There are edge cases. ButterKnife treats these bindings as required, so every id has to exist in the layout this fragment inflates, including tkq_tablayout, tkq_viewpager, top_bg_layout and swiperefreshlayout. A missing one would make binding fail when the view is created, so the layout still needs a check. The fields and handlers are package-private and non-static, which these annotations need. I also need to confirm the bind call happens after inflation and before any code that reads these fields.

A test should inflate the fragment and check that each bound field is non-null. It should also check that clicking titleBar_back finishes the host activity, and that clicking search_edit and clicking search_quxiao_btn both call onSearchClick with the trimmed keyword.